The password-change screen passes bare integer literals to Android APIs. It calls getSharedPreferences("UserInfo", 0) in two places and Toast.makeText(..., 0) for every validation and result message. The code works, but a reader cannot tell what the zeros mean without checking the documentation, and lint flags them as magic numbers. I want every one of these calls to say its intent plainly: a private preferences file and a short toast. Behavior must stay exactly the same. This keeps the activity consistent with the rest of the app, which is moving to the named forms.

In ChangePwdActivity, the click handler reads the three password fields and opens the "UserInfo" preferences with a literal 0 as the mode. It then compares the entered old password against the stored "UserPassWord" and runs a chain of checks: empty old password, wrong old password, empty new password, new password shorter than 6, empty confirmation, and mismatch. Each check shows a Toast with duration 0. The Handler's success branch reopens the same preferences with mode 0, writes the new password, toasts with duration 0 and finishes. Its failure case 0 also toasts with duration 0. Every one of these zeros has a named meaning, and the code hides it.

The fix is to replace each literal with its framework constant: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Both constants have the value 0, so behavior does not change. That makes this a pure readability and lint cleanup, not a functional one. I am not tempted to switch to LENGTH_LONG or to another preferences mode, because that would change what users see or how the file is stored. I am also keeping the sp field being reassigned in both places rather than caching it. Restructuring that is a separate concern, and a literal swap keeps the change easy to review.

This activity extends BaseActivity, so MODE_PRIVATE probably resolves unqualified through Context, and the handler is presumably an inner class of the activity, so it resolves there too. ActivityUserCenter is a fragment, so it needs Context.MODE_PRIVATE qualified and a Context import. That file gets the same treatment for its logout preferences clear, and its toast there already uses Toast.LENGTH_SHORT. Other getSharedPreferences or makeText calls across the project probably deserve the same sweep and still need a look.

Since the constants equal the old literals, a test should pin down that nothing observable moves. Each validation branch should still show its exact message text. A successful change should still persist "UserPassWord" in the "UserInfo" file and finish the activity. The failure path should still show "密码修改失败". A lint run should no longer report these calls.